The test Javadoc comments open with codes such as "J14:", "J2:" and "J44 rules:". These point at some outside numbering of the app's journeys, and a reader of the tests has no way to look it up. The codes only clutter each description. Every test comment should instead start plainly with the behaviour it checks, so the tests explain themselves.

In the gesture-lock test class, each test's doc comment starts with one or more codes: "J14:" on setsAndChecksGesture, "J15:" on managesGesture, "J2:" on asksOnScreenOn, and "J11, J14:" on loginFromLockClearsGesture. The same pattern appears in the login and splash tests, where "J44, J11:", "J44 rules:", "J3:" and "J5:" sit at the start of each description. The sentence after the code already says what the test checks, for example that switching the screen on brings up the lock with type 4. The code adds nothing a reader can act on, and if the outside numbering changes, the codes quietly go stale.

I keep each sentence and drop only the prefix, capitalising the word that becomes first ("The first gesture…", "From the lock screen…", "Logging in from the lock's…"). Where the code carried meaning, as in "J44 rules", I replace it with words ("Login rules"). I could have expanded each code into a longer cross-reference, but the descriptions already stand alone, so plain removal is simpler. The method names, test bodies and assertions stay exactly as they are. No behaviour changes and no new test is needed. Other test classes in the project probably carry the same prefixes, so I should search for the pattern and clean them all consistently.